The jump type from the ad interaction config lands in a field named `bidding`, and the shake config sits in fields with misleading names. That makes the click and shake handling hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

In BannerAd2 the result of `AdClickHelper.getInteractionConfig(...).getJumpType()` goes into `bidding`. It is then passed as the third argument to `DeeplinkClickHandler.handleAdClick`. Nothing about bidding is involved. The value decides how the click jumps, so I am renaming the field to `launchOptimization`. The other ad types follow the same scheme. The config object becomes `interactionConfig` in place of `shakeDetector`. In the native render, `position` becomes `maxShakeCount` and `retryCount` becomes `shakeCount`.

The fields probably live in a shared base class, given that BannerAd2, RewardVideoAd2 and NativeFeedRender all use them unqualified. If so, the declarations have to be renamed there, along with every subclass that reads them. I still need to search for any remaining uses. This is only a rename, so both call sites in this file keep the same call and the same argument order. A test should check that `handleAdClick` still receives the configured jump type.